The flush builder sometimes hands out a straight flush. The swap meant to break a run of consecutive values can pick a value that sits next to another card and so starts a new run. Five held cards of one suit that run in a row are also passed through as a plain flush. A flush should never be a straight, and an impossible request should be refused.

Today `createValuesList` takes the held values of the suit and tops them up with random distinct values to five. It then sorts them and walks the consecutive steps. When a step's upper value did not come from the hand, it swaps that value for any value not already in the list. Two faults follow. The replacement can sit right beside another value, so it opens a fresh run. And `straightlen` is never reset when a step is not consecutive, so separate short runs are counted as one. Separately, five held cards of the suit return early without any check.

I will make the replacement skip any value whose neighbour, one below or one above, is already in the list, and reset `straightlen` to 0 on a broken step. I will keep the early return only when the five held values are not in a row (max minus min is not 4). A run of five then goes through the normal check, where the existing four-fixed-values rule should probably throw. The test should repeat a flush built from held 3, 4, 6, 7 of one suit many times and assert it is never a straight. It should also assert that held 4 through 8 of one suit is refused.